When a viewer logs in or out from the menu while the VOD tab's featured screen is already open, the featured carousel keeps the catalogue it loaded before. Its titles still carry the old entitlements, so a title the viewer is now entitled to does not open with Watch. The featured screen should reload the catalogue whenever the session changes.

Right now FeaturedActivity builds its views in setup and loads categories through its callbacks, but nothing tells it when the customer's session changes afterward. Inside the tab bar, the activity stays alive across a login from the menu, so its featured titles keep the entitlements from the anonymous load. The carousel title then opens as if the viewer had no rights. The login and logout flows probably broadcast "com.valvovio.CustomerLogin" and "com.valvovio.CustomerLogout", so I can listen for those rather than polling or reloading in onResume, which would refetch on every tab switch.

I'll add a small receiver, kept in its own class like the existing callbacks, that calls accountManager.loadCategories with refreshCallback. That callback already goes on to load the featured titles. I register it on getRootActivity() after initViews and unregister it in onDestroy so it doesn't leak. A test should open the tab bar unauthenticated, wait for the carousel title, log in through the menu's login screen, wait for the contents request, and then check that the carousel title opens with Watch.